TechItemLayout reads its custom XML attributes by hard-coded positions in the styleable declaration. Adding or reordering an attribute silently hands icon, desc, mid, name, button text or the enabled flag the wrong values. Each attribute should be read by its name, so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.TechItemLayout and then pulls values with literal indexes: getResourceId(1) for the icon, getString(0) for desc, 2 for mid, 4 for name, 6 for the button text, and getBoolean(5, true) for status. The comment admits that these numbers follow the entry order in the styleable declaration, so a reorder or a new attribute changes what each read returns. Nothing fails at compile time. The view just shows the wrong text or icon. I'll swap every index for the generated R.styleable.TechItemLayout_* constant. That constant always matches the real position, so the fragile comment can go. A wrapper that re-declares the indexes as fields would drift the same way.

The defaults stay as they are: shape_itemtip when no icon is given, and true for status. TechItemShquLayout shares this styleable with the same hard-coded numbers, so it needs the same fix, including its index 3 read as techitem_idstr. RatioFrameLayout reads RatioLayout by raw index too and should get the same treatment. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also check that status is still true when the attribute is left out.